In the GPS check's sight-list dialog, "New check" should be the dialog's own confirm button rather than a button drawn inside the dialog's body. Today the confirm-button path has no usable label, and its content throws as soon as it is composed. The button must show "New check" and work.

PanelLambdas.content is the label that SwitchLambda kind 2 hands to ColorUtils2.Panel. Right now it is a Function2 whose body only throws UnsupportedOperationException. That never mattered because nothing built kind 2. SightListDialogContent drew its own "New check" text button and did the reset itself. Now ChartUtil builds SwitchLambda kind 2 and passes it to CheckUi.AlertDialog as the confirm button, with the sight rows moved to a later slot. So this label will be composed, and it must not throw.

The button content is probably invoked with a scope plus composer and changed, so I'm making it a Function3. I'm reusing ObjectUtils.LabelContent("New check"), the exact label the old in-dialog button used, instead of writing a new lambda. I still need to confirm how Panel calls the content.

Alongside this, SightListDialogContent loses newCheck, the button, and the hiddenBodies and addedBodies fields. SwitchLambda's constructor moves to MutableState and StarTable parameter types.

A test should open the sight list and find "New check". Clicking it should clear the stored sights and close the dialog without any exception.